When a shop's comments run longer than one screen but make up less than a full page, scrolling to the bottom of the comments screen never shows the "已全部加载" (all loaded) footer. The user gets no sign that the list has ended. The footer should appear below the last comment once nothing more is left to load, and it should also go away cleanly when it is turned off. A test should cover this case: a short, tall list scrolled to the end.

Today `setHasFooter` in the list adapter stores the flag. When the footer is switched off it posts `notifyItemChanged(getDataCount())`, and switching it on posts nothing. So when the comments screen reaches the end of its data and turns the footer on, the RecyclerView is never told that a row now exists after the data rows, and the footer stays invisible until something else forces a full rebind. The turn-off path is also off: it posts a change rather than a removal, and the position it uses ignores any header rows.

I treat the footer as a real row that comes and goes. If the value hasn't changed, the method returns early and posts nothing. Turning the footer on posts `notifyItemInserted` and turning it off posts `notifyItemRemoved`, both at `getHeaderCount() + getDataCount()`, which is where the footer sits. A blanket `notifyDataSetChanged` would also work, but it throws away animations and scroll stability for one row. The early return matters because callers probably set the flag on every page load, and repeated inserts would corrupt the adapter's item count. Other adapters that use `setHasFooter` still need a look, to check that they don't depend on the old change notice.

The test adds copies of the existing rating with long content, so four comments are fewer than a page but taller than a screen. It opens the comments for seller 201 and scrolls twice, first to the last comment to trigger the next-page request, then on to the footer. It then waits for "已全部加载" to show.